The calendar day view holder's `bindItem` is hard to read. Its pair parameter is called `search`, which says nothing about what it holds, and the min/max price comparisons are buried under redundant `(Integer)` casts and `intValue()` unwrapping. Clean this up so the price highlighting logic reads clearly, without changing which days get the max or min styling. This is part of a wider tidy-up of such noise across the app.

In `bindItem`, the `Pair<Integer, Integer>` argument named `search` is really the minimum and maximum fare. `getFirst()` is compared against the day's price for the min styling (white text), and `getSecond()` for the max styling (red `#E7492E` text and `max_frame`). Each comparison casts the getter's result to `Integer` even though the pair is already typed `Pair<Integer, Integer>`, so the cast does nothing. I'll rename the parameter to `minMaxPrice` so the two branches explain themselves, and drop the casts. I'll keep `String.valueOf(...intValue())`, because `day.getPrice()` is a String and the comparison has to stay string equality against the int's decimal form. Renaming a parameter doesn't touch the override signature or any callers, since Java matches by type.

The edge cases keep their current behaviour on purpose. A null pair element still throws on unboxing, as it does now. The `else if` order still decides which branch wins when min equals max. I'm not changing either. The same cleanup goes into other files: varargs arrays for `ObjectAnimator.ofFloat` and `execute`, a needless `(String) null` cast, and a lambda that becomes `this::setupMap`. A test should bind days whose price matches the max, matches the min, or matches neither, and check that the text colour and background are the same as before.